Dotted property paths in nocode forms cannot go through a field that references another bill or form. A path such as "ref.prop" resolves when "ref" is a basedata reference, an entry or an attachment, but not when it is a nocode reference-to-bill field, so lookups through those fields return nothing. That breaks features that need to read fields of a referenced form. Paths through bill references should resolve the same way basedata references do. Callers such as the newer OCR and permission services also need a simple way to get a form's runtime entity type, to check whether an entity has a named property, and to list the template app ids.

Today findProperty splits the path and walks it segment by segment. On an EntryProp it moves into the entry's item type. On a BasedataProp it loads the base entity through EntityMetadataCache. On an AttachmentProp followed by "fbasedataid" it moves into the attachment entity and skips a segment. A nocode field that references another bill or form matches none of these branches. The walk then takes whatever the remaining else does, which I take to end the lookup with null, consistent with the documented "or null". So "refbill.somefield" never finds the target's property.

The fix is one more branch in that chain. When the property is an INoCodeRefBillProp, I load the type for getBillEntityId() from EntityMetadataCache, just as the basedata branch does with getBaseEntityId(). I check it after BasedataProp on purpose. If a ref-bill prop class is also a BasedataProp, the basedata branch handles it first, and I should make sure both ids point at the same entity. I also update the doc comment to say "another entity or form".

The other services need three small entry points:
- getDataEntityType(formId), which wraps EntityMetadataCache so callers do not reach for the cache directly.
- existProperty(BillEntityType, name), which is a null check on getProperty. Whether getProperty ignores case depends on the platform, so I should confirm that before leaving "case ignored" in its comment.
- queryTemplateAppIds(), which delegates to NoCodeTemplateUtil.

These need new imports for BillEntityType, Collection, INoCodeRefBillProp and NoCodeTemplateUtil. The java.util import belongs in the JDK group rather than among the kd imports, so I should tidy the ordering.

Tests should check that a path through a ref-bill field reaches a property of the referenced form. They should also check that a misspelled last segment through it still yields null, and that the basedata, entry and attachment routes behave as before. existProperty should be checked with both a present name and an absent one.